The restore-code error handler and its neighbouring callbacks type the fragment's delegated-property array with an unclear `ln.k_2` type instead of Kotlin's standard reflection property type. That makes the code hard to read and inconsistent. The array should use the standard type, with no change in behaviour.

In `RestoreErrorHandler.invoke`, the `TaborError` is cast first. Then `RestoreCodeFragment.properties` is read into a local typed as `k_2<Object>[]` that is never used. After that, the error text is chosen, falling back to an empty string when the error or its first text is null, and shown in `errorText`. The only problem is the element type. `k_2` is an unclear name, and it probably plays the role of `kotlin.reflect.KProperty`. So I swap the import and the local's type to `KProperty<Object>[]`. I could drop the dead local instead, but keeping it means this stays a pure type rename, and the static field is still read as before.

The declaration of `RestoreCodeFragment.properties` needs a look, because its type has to match for the assignment to compile. The same rename runs through the other restore callbacks and through the callbacks that read `delegatedProperties` or similar arrays from other fragments and activities. A test should check that error handling is unchanged, including the empty-string fallback for a null error.